Tapping Cancel on the progress dialog while the country list is loading closes the dialog and finishes the activity, but the download keeps running. When it ends, it still tries to show its result on a screen that is already closed. Cancelling should stop the result from being delivered there.

Right now CountryFragment shows the dialog and then starts an anonymous new DownloadCountries().execute(). The Cancel button's listener dismisses the dialog and calls getActivity().finish(), but it holds no reference to the task. So it cannot stop the task, and the later result handling runs against a finished activity. The fix is to create the DownloadCountries instance before the button is set up and keep it in a final local. The listener can then call download.cancel(false) before finishing, and the same instance is executed after dialog.show().

I use cancel(false), not cancel(true). The goal is only that the result is not shown on a closed screen; interrupting the network or parse thread is not needed. This assumes DownloadCountries is an AsyncTask, so that a cancelled task skips onPostExecute. I should check that it does not override onCancelled to touch the UI. The other CountryFragment needs the same edit. A test should press Cancel mid-download and confirm that the post-execute handling never runs.